The test classes make and delete their own scratch directories. Each one calls Fixtures.tempDir in setUp and Fixtures.deleteTree in tearDown. This repeats the same work in every class, and it relies on every author remembering the cleanup. The tests should get a per-test temporary directory from JUnit 5, which creates it and removes it afterwards.

Today PatchingStepExecutorTest holds a private File tmp. setUp assigns it from Fixtures.tempDir("pse"), then uses it for the planner's log directory and for the failing fail.sh script. The only job of the @AfterEach method is to call Fixtures.deleteTree(tmp). JUnit Jupiter already offers @TempDir, which injects a fresh directory into a field before @BeforeEach runs and deletes it after the test. Using it lets me drop the manual create and delete, the tearDown method and the AfterEach import. The field has to be non-private, so I make it package-private.

The same change goes into the sibling test classes. Some of them keep their @AfterEach because it does other work, such as PatchPlanner cleanup or restoring a saved file; only the deleteTree call comes out of those. Whether Fixtures.tempDir and deleteTree still have other callers needs a look. The fail.sh script still needs setExecutable(true) inside the injected directory, and the test should keep asserting the command's failure output.